Saved progress does not survive a restart and a return to the menu. After a start and a load, the units setting, sound setting and earned unlocks are not reliably what the player left. Opening the career through the menu also wipes the unlocked-car mask and bases the unlock level on the sound setting rather than the score. A few screens also use the wrong image or layout table. Loading a save and then a menu load should restore name, money, cars, upgrades, units and sound, and keep every unlock.

Several fields in this class are used for the wrong job. The boolean called useMetric is read by the car colour screen as a "don't restore paint on move" guard and is cleared in resetState. Meanwhile metricUnits is the value the options menu toggles, the stat rows and event distances read, and the pause menu shows. So the name that reads like the units setting is not the units setting. Anything that saves or restores useMetric as the units flag is probably writing the colour-screen guard instead. I want the units setting to live in useMetric. The colour-screen guard becomes its own field, cursorLocked. metricUnits goes away and every reader and the toggle switch over to useMetric.

resetState has the same kind of slip. It sets soundMode to 0 and messageTimer to 1. The default that matters is soundMode = 1, and the value that needs clearing is bonus. The menu-load code confirms it: its comment explains the level loop with "bonus 25000", but the loop compares soundMode against levelCounts[currentLevel + 1] * 10000. So the unlock level follows the sound option, not the score. I change resetState to clear bonus and default soundMode to 1, and I make the loop compare bonus.

The worst damage is in the stage-archive read. It sets activeMask to 0 and then increments it once for every stage whose required level is at or below playerLevel. activeMask is the unlocked-car mask that resetState starts at 1, so every menu load overwrites it with a stage count. The count needs its own byte, unlockedStages. That leaves activeMask holding what the save restored. I could have moved the mask somewhere else and left the count in activeMask, but activeMask is already used as the mask elsewhere, so a new field for the count touches less. Whatever reads the stage count later probably needs checking so it uses unlockedStages.

Two screens mix up their images. When case 24 is entered from screen 23 it nulls iconImage, and the loading screen draws backgroundImage2 and then nulls iconImage once step reaches 0. Going by what is drawn and what is freed, the loading screen should draw iconImage and free backgroundImage2, and case 24 should free backgroundImage2 as well. I should check where each image is loaded to be sure the two are not swapped again somewhere else. The row spacing in case 24 adds colorIndexMap[0][1] and [0][2], but the comment describes a frame-layout table. frameTable is the right source, so I use it and fix the comment's name too.

There are edge cases. A fresh start must still show the defaults: no name, zero money, activeMask 1, clearBits 1. A damaged save record must fall back to those defaults and then be overwritten by a good save. Toggling units must affect every place that prints distance or spec 0. The option toggle, drawStatRows, the upgrade preview, the event screen and both menus all have to read the same field. The level loop still stops at levelCounts.length - 1.

A test should drive the real flow. It switches units in the options, buys a car and an upgrade, then resets state and forces soundMode to 0 before loading the save. After the load it should check the name, money, clearBits, activeMask 15, the selected car, the upgrade bytes, that useMetric is true and that soundMode is 1. Then a menu load through the promotion row should leave activeMask at 15 and set currentLevel to the top level from the score. A second test should plant a damaged record before the splash loads and check that the game starts from the defaults.